When a gRPC-over-HTTP call fails and the response carries error detail bytes, the message we show is garbled. The whole byte blob is dumped as UTF-8 text, so users see binary noise around the actual error string. We want only the human-readable status message extracted, so error messages are clean and readable.

Today, in the error-message path of GrpcHttpRspObserver, any non-empty detail bytes are turned straight into a String with Charsets.UTF_8. Those bytes are a serialized protobuf status, though, not plain text. Tags, the numeric code, and any embedded detail messages all end up in the string alongside the text we want. The fix is to parse the wire format just enough to find the message field, field number 2 with wire type 2. I return that slice decoded as UTF-8, or null if the field is absent.

I'll write a small hand-rolled varint and field walker instead of depending on a generated Status class. This keeps the change contained to this file. It skips varint, fixed64, length-delimited and fixed32 fields, and returns null on any unknown wire type. Truncated or malformed input can index past the array. The existing catch around this call logs via GrpcHttpLog.e, so that case still falls into that catch. Tests should cover a status with code plus message, a message-only status, a status with no message, a status with detail entries before and after the message, and a truncated buffer.